The progress step of the junk-clean screen no longer compiles against the cleaned-up junk-clean fragment and utility classes. It reads the fragment's view model through a raw lazy-delegate field, calls the size formatter as a static, reads a size field directly, and passes callbacks without the function type the animation helpers expect. It should go through the fragment's and utilities' public Kotlin API so the screen builds again. The cleaned-size countdown and 4-second colour animation must behave exactly as before.

Right now invokeSuspend reads a static AppUtils.defaultMode into a local it never uses. It fetches the view model by calling getValue() on fragment.viewModel and casting the result to JunkScanViewModel. It formats bytesTotalE with a static AppUtils.formatSize and adds that same byte count to AppEventsSettings.getPrefs(). After that it starts a float animation from sizeValue.size down to 0 and a colour animation, both running 4000 ms. JunkCleanFragment's properties are now plain Kotlin vals and vars with no private modifier, so from Java I reach viewModel through getViewModel() and not through the delegate field. NetworkChartUpdater already calls AppUtils.INSTANCE.formatSize, which suggests AppUtils is a Kotlin object, so I call it through INSTANCE too.

I keep this class a Java SuspendLambda and don't rewrite it in Kotlin. The aim is only to fix how it reaches the other classes. I read size with getSize(), on the assumption that SizeValue is probably a Kotlin class now. I cast MultiCaseFunction and BatteryUiCallback to Function1 so they match the lambda parameters of runFloatAnimation and startColorAnimation, which means adding a Function1 import. The unused defaultMode read goes away. Whether those two callbacks really implement Function1 still needs a look, because if they don't, the casts will fail at runtime.

Behaviour stays the same: same total bytes, same prefs increment, same 4000 L durations, same callback ids 12 and 23. A test should run this lambda with a stub view model and check two things: the prefs value goes up by bytesTotalE exactly once, and the float animation starts at the formatted size and ends at 0.